Installs that come from the icon entry point carry a malformed referrer. Its channel_id reads "3ddolphin_translate" where it should read "dolphin_translate", unlike the text and install-button links. Icon-driven installs therefore can't be attributed to the same channel. Make the icon referrer match the others.

In GoogleTranslateUtil, ICON_MARKET_URL builds its referrer as "channel_id%3d3ddolphin_translate". The "%3d" already encodes the equals sign, so the extra "3d" leaks into the value, and the channel arrives as "3ddolphin_translate". TEXT_MARKET_URL and INSTALL_BTN_MARKET_URL use "channel_id%3ddolphin_translate". The only difference the icon link should have is the utm_medium and utm_campaign value "dolphin_icon". I only need to drop the stray "3d" in the constant. Everything else in the string stays as it is.

DownloadActivity's click handler repeats the same malformed URI literally in both its isMarketAvailable check and its launchMarket call. Its comment says the two must match, so I fix both together. ScreensTest asserts the exact data string of the started activity for the icon case, so its expectation has to drop the "3d" too. That test should pin the corrected channel_id for the icon path alongside the other two.